In HomeSoundMainFragment's pager adapter, the createFragment override takes a parameter called `i`, which hides that it is the page position. Give it a descriptive name so the tab-to-page mapping reads clearly. Behavior must stay exactly the same.

The anonymous FragmentStateAdapter in HomeSoundMainFragment overrides createFragment with a parameter named `i`. It returns RecommendFragment for 0, SceneFragment for 1, RadioFragment for 2, and a plain Fragment for any other value. The comment above these checks already says the indices are page positions that must match the tab order set in initPagerTab. The bare `i` works against that comment, and a reader has to work out that it is the page index. This is a readability problem, not a bug.

I'm renaming the parameter to `position` and updating its three uses. I'm leaving the chain of ifs alone. A switch would be tidier, but restructuring adds risk with no gain and makes the change harder to review. The parameter name is local to the override, so no callers or other files are affected. Behavior doesn't change, so no new test is needed. Any existing check that positions 0 to 2 map to the right fragments should still pass as it is.